Our data-binding base classes expose the bound model under the odd name "RfrRollbackCell": the field mRfrRollbackCell and its setRfrRollbackCell/getRfrRollbackCell accessors. The name says nothing about what it holds, which is a view model, and it makes layout binding code hard to read. Callers should set and read the model as "viewModel" consistently in every binding, so the code says what it means.

In CfrkiPluginBinding, the abstract binding for R.layout.cfrki_plugin, the @Bindable field mRfrRollbackCell holds an OquPartitionTable. An abstract setRfrRollbackCell is left for the subclass, and getRfrRollbackCell returns the field. The class comment refers to the same name. The other binding bases follow the same pattern with their own model types, among them PkzbzTimeBinding, OjevpExceptionBinding, TrlhtConstantBinding, GsevdCommonBinding and OgtvzAreaBinding. The name is unclear and does not match the role. I am renaming the field to mViewModel, the accessors to setViewModel and getViewModel, and the parameter to viewModel. I am also updating the comments that mention the old accessor names. The types, nullability and behaviour stay the same.

A rename of only this file would break compilation, because the name is the contract between the base, its Impl subclass and callers. So I am doing it across all these bindings at once. Several things probably still need a look. The generated or handwritten Impl classes have to override setViewModel. The variable name in the layout XML has to match, since data binding derives the accessors from it. Any setVariable dispatch on BR ids and every call site that sets the model need the new name too. A test should check that setViewModel stores the value, that getViewModel returns it, and that null is accepted.